The Philips schedule edit screen has fallen out of step with the appliance model. The mode menu still calls the appliance's old title lookups for the auto general, formaldehyde and pollution modes, so the screen no longer lines up with the current appliance API. Picking one of these modes for a scheduled task should still save the right mode code and show a sensible title.

In the menu item handler, each Philips mode item calls setMode with a mode code and a string resource. Some resources are fixed and some come from the appliance. The "AG", "F" and "P" entries ask the appliance for getAutoGeneralModeTitle, getFormaldehydeModeTitle and getPollutionModeTitle. Those accessors have probably been renamed or dropped from the appliance type. I'm pointing these three branches at getAutoModeTitleRes, getFilterCount and getModeTitleRes. The mode codes stay the same, and so does every other branch, including the default entry that passes null.

I'm keeping the change to the call sites and not adding wrappers back onto the appliance. That way this fragment uses the same accessors as the rest of the current model. One thing still needs a look: getFilterCount for the formaldehyde entry. Its name suggests a count rather than a string resource, so I need to confirm it returns something setMode can show as a title. A test should select each of the three menu items and check the stored mode code and the title resource that setMode receives.